The new player controller has to tell when playback fails because the server refused access to a media link, even when that refusal is wrapped in other exceptions. It also needs to reach the resolver's record of deferred links. Today both stay hidden inside the resolver file.

Today the resolver file holds the refused-link codes, the remote schemes and the MediaUrlResolver class. That class keeps a private deferredUntil map from cache keys to the elapsed time before which a link is not asked for again. A MediaAccessDeniedException that surfaces in the player rarely arrives bare. Media3 and coroutine layers wrap it, so a type check on the top-level throwable misses it. I am adding a top-level mediaAccessDenial that walks the cause chain with generateSequence and returns the first MediaAccessDeniedException, or null. The walk lives next to the resolver rather than inside the player, so any caller can reuse it.

I am also widening deferredUntil from private to internal so player-package code in the same module can read or clear deferrals. Exposing an accessor method would be tighter, but here I am following the other private-to-internal widenings the player work needs. Tests should check that a denial nested two causes deep is found, that a chain with no denial gives null, and that a bare denial is returned as itself.